The locate button in the map view sets its on and off backgrounds with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The button should refer to its drawables by name, so the on/off icons stay correct and readable.

In LocateToggleTask's run method, the enabled branch starts location, requests a fix, enables the compass and then sets the locate button background to 2130837774. The other branch stops the client if it is started, disables the compass and sets 2130837773. Those literals are resource IDs baked in at one build. If the R class is regenerated with different values, the button shows the wrong drawable or crashes. I map 2130837774 to R.drawable.locate_on and 2130837773 to R.drawable.locate_off. The branch logic stays the same.

The Google-maps toggle, LocationToggleTask, uses the same two literals, and ListItemAdapter has many more. I am converting those too, so the on/off pairing matches across both map views. I still need to confirm that the locate_on and locate_off drawables exist and that R is imported in this package. A test should check that enabling shows locate_on and disabling shows locate_off.